When a charge session ends with at least 5% gained but battery health has not been estimated yet, the battery receiver stops handling that broadcast. The alarm checks and the UI update for that broadcast are skipped. Those sessions should only skip saving a charge record, and everything else should run as usual.

Today, when charging stops, onReceive resets chargeStartRecorded and computes total from current minus PhoneStatusManager.INSTANCE.getVoltage(). If total is at least 5 and SPHelper's "is_estimate_health" is 0, it returns from onReceive. The existing comment says this also skips the alarm checks and the UI update. That is the bug. A session under 5% already skips the record without leaving early, so the unestimated case should behave the same way. The screens that listen for BatteryReceiveCommand probably depend on that UI update, since they are moving to sticky subscriptions.

I could keep the nested ifs and invert the inner check. It is simpler to merge both conditions into one guard, total >= 5 and the flag nonzero, so that nothing returns early. Building the BatteryRecord, with its start and end percent, keeps its current logic and only runs when both conditions hold.

A test should unplug after a gain of 5% or more with the flag at 0. It should confirm that no record is saved but the alarm checks and UI update still run. With the flag nonzero, a record should be saved. With a gain under 5%, nothing should be saved.